In RadioNotification, the notification-building code uses numbered local names: pendingIntent1, pendingIntent2 and pendingIntent3 for the play, pause and stop buttons, and array and array2 for the pieces of a parsed outlink. A reader has to trace request codes and extras to tell which intent is which, and the comment about the "?"-before-"/" failure refers to array2[1], which says nothing about what that element is. The names should say what each value holds, so the button wiring and the outlink parsing can be read directly. Behaviour must stay exactly the same.

The notification builder creates three service PendingIntents. Each one targets the context's own class, carries a "state" extra and uses a distinct request code, 0, 1 or 2, with FLAG_UPDATE_CURRENT. The code then attaches them to notify_play, notify_pause and notify_cancel on mRemoteView. The locals are named pendingIntent1, pendingIntent2 and pendingIntent3, and the digits do not match the request codes. pendingIntent1 uses code 0 and pendingIntent2 uses code 1. A reader who links the suffix to the code gets it wrong. The existing comment already says codes 0, 1 and 2 belong to play, pause and stop, so the variable names should state that role too.

I'll rename them by their button role: pauseIntent, playIntent and stopIntent. Each is bound to its button's view (stopIntent to notify_cancel), so the pairing is visible without reading the extras. I'm leaving the request codes, flags and extras alone. The comment depends on those codes staying distinct, and changing them would alter which PendingIntent gets overwritten.

The outlink branch has the same problem. It checks that the link contains "/" and "?". It then splits on "/" into array and splits array[1] on "?" into array2. It takes module from array[0], key from array2[0] and the query string from array2[1]. I'll rename array to linkParts and array2 to keyAndQuery, which describes what the second split yields. The comment above that code names array2[1] when it describes a "?" placed before the first "/". It must change in the same edit to say keyAndQuery[1], or it will point at a name that no longer exists. The comment also describes quirks I am not fixing here. Text after a second "/" is dropped, and the bad-order case throws into the surrounding catch. A pure rename leaves both exactly as they are.

Another option would be to pull each PendingIntent construction into a small helper that takes a state and a request code. That would change how the code is structured, not only its names, and it would widen the change beyond readability. Renaming locals inside their own try blocks carries no risk to scoping or shadowing. Each name is declared and used only within its block, and none of the new names collides with intent, module, key, paramsstr or params. Nothing outside these blocks refers to the old names, so no other code should need updating.

A test should confirm that behaviour is unchanged. In the playing state, notify_pause should get a service PendingIntent with request code 1, while notify_play is hidden. In the other state, notify_play should get code 0 and the pause button is hidden. notify_cancel should always get code 2 with the extra "state" set to "stop". An outlink of the form "module/key?a=1&b=2" should still resolve the key to its Activity and put a and b as strings into the extra bundle. A link with "?" before the first "/" should still fail quietly.